Two local variables in the share activity's sharing methods have misleading names. In share_WxFriend, the Wechat platform (sharing to a friend) is called circle, as if it were Moments. In the QQ share method it is called qqq. This makes the sharing code confusing to read. Each variable should say which platform it holds, with no change in behaviour.

share_WxFriend gets the platform with ShareSDK.getPlatform(this, Wechat.NAME), sets share type 2 and the invite text, attaches this as the PlatformActionListener, and shares. But it stores that platform in a variable named circle. The name points to WeChat Moments, not friend sharing, so a reader could think the method posts to the wrong target. The QQ method has the same kind of problem: its platform from QQ.NAME is held in qqq, which looks like a typo. I am renaming them to wechat and qq so the name matches the NAME constant passed to getPlatform.

This is a rename of method-local variables only. The share params, the text, the bitmap decoded from R.drawable.ic_launcher, the listener, and the share calls all stay the same, so behaviour cannot change. Since the variables are local, no other code refers to them. I only need to update every use inside each method. There is nothing new to test. A quick manual share to a WeChat friend and to QQ would confirm that both still reach their listener callbacks.